The payment option row still gets its wallet placeholder and error icon from the old AppIcons.Default icon set. The other screens are moving to the Prom design-system icon set, so this row looks out of step with them. Payment options should draw their fallback wallet icon from the current Prom medium icon style, like those screens do.

In CommonPaymentOption the row picks the light or dark remote icon URL based on whether the theme is light. It then builds a placeholder painter with IconPainters.rememberPainter(WalletIconKt.getWalletIcon(iconStyle)), and that painter also acts as the error painter. So when the URL is null or broken, the user still sees a wallet icon. Right now iconStyle is AppIcons.Default.INSTANCE, the old icon family. The product listing, referral card, review sample and order details screens are being moved to PromIcons.Medium in the same effort, so this row is the one that would be left behind.

The fix is to import ua.midanor.b2c.core.design.icon.PromIcons and set iconStyle to PromIcons.Medium.INSTANCE. The getWalletIcon accessor stays the same; only its receiver changes. I still need to check that getWalletIcon accepts a PromIcons.Medium receiver, since the build depends on it. The theme-based URL choice and the placeholder-as-error behaviour stay as they are. A screenshot test should check that a null icon URL still shows the wallet icon, in both the light and dark themes.